The source list parser always reads uiconfig.xml from one hard-coded location, so a product that keeps its UI config elsewhere cannot use it. The location should be configurable per product, with the current path remaining the default when nothing is set.

Right now uiConfigParse opens a fixed File at /atv/etc/uiconfig.xml, and when that file is missing the FileInputStream throws FileNotFoundException. The source manager is starting to lean on this parser much more: getAllSourceIdList and getSourcesInfoStringList re-run uiConfigParse on each call. So a board that ships its config at another path ends up with an empty or wrong source list. The simplest fix is to read the path from a persisted system property, persist.product.uiconfigPath, and fall back to the old path through SystemProperties.get's default. That keeps existing devices working unchanged, and I can do it without adding any new configuration file. That means importing android.os.SystemProperties.

While I am in the file, the R import points at com.android.internal.R. I am switching it to the middleware's own com.talrarex.middleware.R, since the source name resources should come from this package. That import change needs a check that every resource reference in the file still resolves. A test should pin down two things: with the property unset, the default path is read; with it set, the named file is parsed. A missing file should still go through the existing FileNotFoundException handling.